When a photo is deleted or hidden from the full-screen viewer, the viewer moves on to the next photo right away, while the record of that action is still being written in the background. That background work reads the current photo's details from the viewer, so the record can end up describing the wrong photo. The viewer should leave the photo only after its record is saved.

Today both paths work the same way. The bin path launches deleteMediaCoroutine through CoroutineLauncher, and the hide path launches viewPagerMediaSync through it. Each then immediately runs new SlideTask(this, 0) on the same thread. SlideTask 0 takes the photo out of the pager and moves the activity's records on to the next photo. The coroutine reads this photo's records from the activity, so it races with that slide. If the slide wins, the job picks up the next photo's data. Either the bin or hidden record is wrong, or a photo is lost.

The fix is to run the slide when the job finishes. CoroutineLauncher.launch returns a Job, so I can attach invokeOnCompletion and call one helper, afterRecordWritten, from both places. The completion handler can run on the dispatcher's thread, and SlideTask touches the pager, so the helper posts it with runOnUiThread. It returns Unit to satisfy the Kotlin function type. The handler fires on failure or cancellation too, and I still slide in that case, so the viewer never gets stuck on a photo. If the activity is finishing, runOnUiThread may post to a dying activity; that is probably harmless, but SlideTask should get a check. A test should hold the coroutine open and confirm the pager does not advance and the records keep pointing at this photo until it completes, then advance exactly once.